The background upload thread that reads the oemid/softid settings and posts them is hard to follow. It compares XML parser events against bare numbers (2 and 1) and leans on comments to say what they mean. It asks for the connectivity service by a raw string. Its names tell a reader little: the constructor parameter is called "flag", the version variable "mVersionNumber", and the exceptions e2 and e3. I want the code to say what it means directly, while behaving exactly as it does now: same checks, same order, same request and the same values sent.

The thread first checks for an active, connected network and returns if there is none. An exception thrown by that check is ignored, and the upload is still attempted. Next it walks the default_settings XML resource. On each start tag named "setting" it reads oemid and softid from the attributes, so a later value overwrites an earlier one. At end of document it closes the parser and returns unless both ids are non-empty. It then reads the package versionCode, falling back to 0 if the lookup fails, and posts the data built by JNILIB.getData under the form key "data". The logic is fine. The trouble is that it is written in magic values: event types 2 and 1 with comments explaining them, and the service name as the literal "connectivity".

My fix is to use the named constants that already exist for these values. XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT replace 2 and 1, which means importing org.xmlpull.v1.XmlPullParser. Context.CONNECTIVITY_SERVICE replaces the string. Once the constants are there, the comments that only decode the numbers can go, and I keep the parts that describe behaviour: later attributes overwrite earlier ones, and the post waits for the whole resource. I could have switched to XmlResourceParser's own inherited constants, or kept the numbers and added more comments. Referring to XmlPullParser directly is the most recognisable form, and the comments are exactly what drifts out of date.

On naming, the constructor parameter "flag" becomes uploadType, matching the field it sets. mVersionNumber becomes versionCode: the "m" prefix suggests a field, and the value really is PackageInfo.versionCode. The catch variables become plain e, since the numbered suffixes mean nothing now that the scopes don't overlap. I also fold the ConnectivityManager local into one expression. That is fine as long as the cast and call order stay the same; a null from getSystemService still throws and is ignored just as it was before. In the companion JNILIB.reportDailyStart I rename "prefix" to prefs and the editors to editor. I leave the stored key "frist_start" as it is, because renaming it would make existing installs look like first starts.

The constant values equal the old literals, so event handling is unchanged. Things that must stay the same include the early returns for offline and for empty ids, the fallback of 0 for the version, the parser being closed before the id check, and the uploadType passed through to JNILIB.getData. Callers that pass 0 or 1 through launchUpload keep working, because the constructor signature only changes a parameter name.

A test should feed a settings resource with several setting elements and check that the last oemid and softid win. It should check that no post happens when either id is empty or when the network is disconnected. It should also check that the posted "data" comes from getData with the right version code and uploadType, and with version 0 when the package lookup throws.